ApplySelectionRunnable still calls the old AppLog logger and the old ActivityActionRunnable class. The rest of the app now logs through VpnLogger and uses ActionRunnable for activity actions. This file has to move onto the same classes so the project builds consistently and its NEON_APPLY_SELECTION log lines land in the shared log.

ApplySelectionRunnable has two paths. If its generation no longer matches MainActivity.selectionGeneration, it logs that it was superseded and then either shows the main screen or goes to the background. If reconnect is set, MyVpnService.isRunning is false and the activity is not connecting, it logs "teardown complete -> one connect", calls connect(), and posts a follow-up action with code 1 on the activity handler after 500 ms. That follow-up is an ActivityActionRunnable, and both messages go through AppLog. Other code now logs through VpnLogger, for example the connect coroutine calls VpnLogger.logWarning, and MainActivity imports app.vpn.ActionRunnable. So this file's references are probably stale and may not resolve any more.

I'll change the references in place. VpnLogger.INSTANCE.log gets the same message strings, and ActionRunnable is built with the same activity, action code 1 and 500 ms delay. No control flow or conditions change. I still need to check that VpnLogger exposes a log(String) method reachable through INSTANCE from Java, and that ActionRunnable takes (MainActivity, int) with code 1 meaning what it did before. A test should confirm that a reconnect after teardown calls connect() exactly once and schedules the code-1 action.